Call sites still reach the current user's id, access token and similar cached values through Java-style getter calls such as `UserUtils.getUserId()`. The app-wide move to reading them as Kotlin properties leaves these callers behind. The seat card code in `MultiRoomDialogHelper` needs to follow suit so the project builds and reads consistently.

In `showLiveCardDialog`, both the anchor branch and the viewer branch compare `seatsResult.uid` with `UserUtils.getUserId()`. When the ids match, the dialog shows for the seat. A viewer looking at someone else's seat gets `FollowManager.showAnchorInfo` instead. The user utilities are probably now exposed as Kotlin properties (`userId`, `accessToken`), and `UserCache` and `DevicesCache` look the same way. So the old getter calls either fail to compile or at least clash with the rest of the code. The fix is a straight swap to `UserUtils.userId`, leaving every branch as it is.

The anchor branch calls `showForSeat` on both sides, which looks redundant. I leave it alone, since this work is only about access style. The same swap has to land in `MultiLiveCardDialog`, `RoomLiveManager`, `PayBuilder`, `ClubInfoCardDialog`, the URL parameter helper and the other callers. What needs checking is that the project compiles and that the own-seat versus other-seat routing still behaves as before.